The singleton that holds the signed-in user's session state (session id per passport, last-login marker, L-point balance) is being renamed across the app. The point-exchange task still refers to it by its old name, so it will stop building once the rename lands elsewhere. The exchange flow needs to use the renamed holder while behaving exactly as it does now. That means the same session-expiry handling, the same request parameters and log line, and the same refresh after a successful exchange. Users should notice nothing, but the exchange screen must keep compiling and working.

Today `PointExchangeTask` goes through `UserInfoKeeper.getInstance()` in seven places. `exchangeCharge` reads the session id for `AppConfig.passport`. It reads `getLpoint()` twice, once for the "LPoint" request parameter and once for the debug log URL, where the session id is masked as `***`. It calls `setLastLogin(null)` both when the session id is null or empty and when the server answers code "1010", and returns 5 in each case. `refreshInfoAfterExchange` passes the session id into `AccountManager.fetchUserInfo`. The result switch clears the last login again in case 5 before posting the "Ssionid過期" message.

The holder class is being renamed to `SessionStore`, and `LoginApi`, `CheckLoginTask` and the quick, plain and service login tasks are moving to it at the same time. Every access in this file has to follow. I could leave `UserInfoKeeper` in place as a thin forwarding alias so this file needs no edits. That would keep two names for one piece of state, and it would invite new code to pick either. A straight swap of the receiver at each call site is simpler. The method names (`getSessionIdFor`, `setLastLogin`, `getLpoint`) stay the same, so only the class name changes.

I also notice that `exchangeCharge` almost duplicates `LoginApi.chargeToGame`. Routing this task through that method is tempting, but the log prefix differs here because `mainFace.logPrefix` is used. Merging them is a separate, behavior-touching change, so I keep this one purely a rename. The edge cases to preserve are the empty or null session path returning 5 before any request is built, "1010" returning 5 and clearing the last login, "3004" returning 6, and the masked session id in the log. Before finishing I still need to check the imports at the top of this file. If `UserInfoKeeper` is imported explicitly, that import must change too, or the build will fail once the old class is gone.

A test should pin down that `exchangeCharge` returns 5 and clears the last login when the store has no session for the passport. It should also check that the "LPoint" parameter carries the store's current L-point value. After a successful exchange, the refresh should call `fetchUserInfo` with the session id read from the renamed store. A project-wide search for the old class name will probably turn up the remaining callers that still need updating.